In ParseReceiver, the comments on the two static fields that hold booster gifts (pendingBoosterGift and pendingBoosterSender) are misplaced. Both trail the sender vector, so the list of gift values has no explanation. Each field should carry its own comment so the pair reads clearly.

Right now pendingBoosterGift has no comment. The line declaring pendingBoosterSender carries two trailing comments run together. The first is "and their senders' names" and the second is "Stores booster gifts received while the game UI was not ready". Read in that order it makes no sense, because the second comment clearly introduces the pair and the first only continues it. I move the "Stores booster gifts…" comment onto pendingBoosterGift. The sender vector keeps only "and their senders' names", so the pair reads top to bottom as one sentence.

This is purely cosmetic. The declarations, types, initializers and static modifiers stay the same, so onReceive and whatever queues or drains these vectors behave exactly as before. Nothing else has to change, and no test is needed beyond the code still compiling. The other files changing alongside this one have their own purposes and do not depend on this edit.